The feed crashes when the server sends an admin post that is missing optional fields. A basic post with no media, such as a text-only tip, or an event post with no media, title, text or event title makes the whole feed fail to load. These posts should render with whatever content they do carry, for example a text-only tip showing its description, and the rest of the feed should keep working.

In FeedResponseCallback, mapping a response item to feed models forces non-null on several fields. For a basic post, media?.let { toFeedMedia(it) } is followed by !!, so a post with no media throws. For an event post, title, text and eventTitle are forced with !!, and so is the media. One incomplete admin post therefore throws inside the callback, and probably nothing from that response reaches the screen. The fix is to stop forcing these fields. For the basic post I fall back to an empty list when media is null, because an empty list works for "no media" and the rest of the code can keep treating it as a list. For the event post I pass title, text, media and eventTitle through as nullable. That means the FeedEventPost fields have to accept nulls, and I still need to check what FeedBasicPost's title and text accept.

Consumers have to follow. In FeedAdapter the event card sets contentText.text from g.eventPost?.text!!, and that force-unwrap has to go so a null text just shows nothing. I should also look at the other places that read event title, event title and media, and make them handle null. A test should load a feed that has an event without media or title, plus a text-only basic post (activityId "a3"). It should scroll to that post and check that its description shows the tip text, while the existing event card still shows its own texts.